The odds-movement fragment does not read or build cleanly. Several imports point at package paths that do not match where the classes actually live, and many calls use short, unclear member names instead of the published Joda-Time, AndroidX Fragment, SwipeRefreshLayout and RecyclerView APIs. This affects the date strip, match clicks, list refresh, "time ago" labels and parsing of the server's created timestamp. Sibling fragments have the same problem. The fragment should compile against the real library and app classes and keep its current behaviour, so others can maintain it.

Today the fragment builds a strip of seven date tabs, for offsets -5 through 1 from today. It tags each tab with a yyyy-MM-dd string and starts selectedDate at today. It filters allMatches into displayedMatches, opens MatchDetailActivity on a match click, and shows a "just now / hours / days ago" footer. All of this is written through names I can't match to any real API: now.g(...), now.j(e), targetDate.a, t(), g0(intent), adapter.d(), z(...), D(), refreshLayout.c, and a parser chain built on a class called a_2. The imports alerts.AlertUtils and discover.DiscoverListener also don't look like the paths other app classes use, which sit under app.*.

The cause is simply that the code isn't expressed in terms of the libraries it depends on. From how each call is used, I can map them. g takes a pattern and returns a string, so it is DateTime.toString(String). j takes a day offset, so it is plusDays. a is the instant, so getMillis(). t() is the fragment's context, so getContext(). g0 takes an Intent, so startActivity. d() on the adapter follows a list mutation, so notifyDataSetChanged(). z takes a string resource plus format arguments, so getString. D() guards a callback on whether the fragment is attached, so isAdded(). The field c on the refresh layout is only checked before calling setRefreshing(true), so I'm reading it as isRefreshing(). The parse chain becomes DateTimeFormat.forPattern(...).withZone(DateTimeZone.forID("Asia/Shanghai")).parseDateTime(createdStr).getMillis().

I could keep the short names and add thin aliases around them. That would only hide the problem, and the sibling fragments (FragmentCornerRecommend, FragmentHotTrend, FragmentAiFeatured) are being moved onto the same real names: plusDays, getMillis, getContext, isRefreshing, onViewCreated, onCreateView, onCreate. Doing the same here keeps the fragments consistent. For the imports I'll use app.alerts.AlertUtils and app.refresh.DiscoverListener, which matches what FragmentHotTrend imports. I still need to confirm those classes really live there and that formatRelativeDate accepts a Context and a long.

This has to stay a pure rename, so I'll watch the spots where a wrong mapping would quietly change behaviour. The loop bounds and the order of the seven tabs must stay as they are. The tag and the click-listener string must keep using the same pattern. The null check on the context must come before building the Intent. The Match object still goes through MultiTypeHolder under match.getId(), not into the Intent. In the elapsed-time helper the thresholds stay at 3600000 and 86400000 ms, with minutes clamped to at least 1. In onStatsLoaded the attached check must still guard the whole body. In the parse path the catch must still log to "corner_debug" and reset lastUpdateTime to 0 when the text doesn't parse.

Beyond this file, the other fragments need the same treatment, and anything still importing the old alerts, discover or refresh package paths has to follow. BaseMatchLiveFragment probably also needs to expose the standard lifecycle overrides, since FragmentHotTrend and FragmentAiFeatured now override onCreateView and onCreate. That is worth checking when I build.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want checks on the following. The date strip yields seven tags running from five days before today through tomorrow, in yyyy-MM-dd, and selectedDate equals today's tag at start. A created string like "2024-01-01 08:00:00" parses as Asia/Shanghai wall-clock time to the expected epoch millis, and malformed text leaves lastUpdateTime at 0. The elapsed-time helper picks the minutes, hours and days strings at the boundaries and never formats 0 minutes. onMatchClick does nothing when there is no context.